The shared classes in app.delivery, TokenRegistrar among them, are marked with a scattered set of custom annotations: @SingleInstance for scope, and @InjectConstructor, @Injected or @Injectable for constructors. They should use the standard javax.inject annotations instead, so the dependency graph sees them all the same way.

TokenRegistrar is currently marked @SingleInstance, and its constructor, which takes a SessionSource and a RemoteRepository2, is marked @InjectConstructor. Its sibling classes use their own mix of markers. Some use @InjectConstructor, others @Injected or @Injectable, and all of them use @SingleInstance for scope. That mix is probably the source of the trouble. It is unclear whether every one of these markers is recognised as scope and injection metadata, so swapping them for the standard javax.inject.Singleton and javax.inject.Inject is the simplest uniform fix.

I won't write a wrapper or alias annotation. That would keep the inconsistency alive. Here I add the two imports and replace both annotations. The constructor body and its null checks stay as they are. The same swap goes across the other classes in the package. Some of them only get the imports, and their annotation usages still need a look. I also still need to confirm that the injection processor or the component setup actually handles javax.inject. A test should check that the graph builds and hands back the same TokenRegistrar instance on repeated requests.